Fragments built on the common base fragment keep a deprecated product reference typed only as the general product context. Subclasses and helpers that need the product as a ProductFactory must convert it themselves, with no non-null route that reports a missing product. The base fragment should hold the deprecated reference as a ProductFactory and expose a non-null ProductFactory accessor, so callers get the right type directly.

Today CbgBaseFragment declares the deprecated mProductFactory as ProductContext and assigns it straight from this.product, so both always point at the same object. getProductFactory returns that field and is marked @Nullable. Any code that wants a ProductFactory has to cast, and the only non-null path is getProductFactoryChecked, which gives back the general type. I will retype the field as ProductFactory and cast this.product when assigning it, keeping the rule that the deprecated getters return the same object. A null product casts to null without error. If a product is ever a ProductContext that is not a ProductFactory, though, the cast throws, so I still need to check what product types reach this assignment. I will leave getProductFactory returning ProductContext, so existing callers keep compiling.

I will drop @Nullable from getProductFactory. Kotlin then sees a platform type there, and the containers cast to ProductFactory? at updateFragmentState and isFragmentChanged. The new non-null accessor casts the result of getProductFactoryChecked, so it reports a missing product in the same way. A test should check that the deprecated getter and product return the same instance, and that the non-null accessor reports a missing product rather than returning null.